MissionFragment uses local names that either mislead or say nothing. In the setup code, a local layout manager is named mLayoutManager, with the m prefix that marks fields. In showMissionList, the rebuilt mission list is called list1. Both names make the code harder to read and review. I want descriptive local names that follow the project's conventions, with the fragment's behaviour left unchanged.

Right now the setup code creates a LinearLayoutManager, stores it in a local named mLayoutManager, sets its orientation to vertical and hands it to mRecyclerView. Anyone who follows the m prefix convention reads that as a field, but it is only a local that disappears after the call. In showMissionList, the server's DoctorMissionEvent list is flattened into list1: obj.ecg goes in when eventType is 0 and obj.pic otherwise. list1 is then assigned to mDoctorMissionList and passed to mRecycleAdapterMission.updateData. The name list1 says nothing about what the list holds. I will rename these to layoutManager and missions. The same cleanup is happening in neighbouring fragments, so the style matches across them.

This is purely a rename. The raw List type stays as it is, because tightening the generics would be a separate change, and the ecg/pic branch and the refresh finish stay too. The point that matters is that the same object still goes to both the field and the adapter. The existing comment depends on that: grab-click lookups by position have to hit the rows actually shown. A check should confirm that mDoctorMissionList and the adapter's data are the same list, and that their order matches the server's.